The FlightBoardInfo preview singleton stops compiling because the composable's parameter names have changed. The preview still passes arguments under the old names for the board and the callback. It needs to use the current parameter names so the preview builds and renders again.

ComposableSingletonsFlightBoardInfo.infoLambda calls FlightBoardInfo with the named arguments boardContent and onAction. It passes an AirportScreenItem.FlightBoard built from a SectionControlState and a remembered no-op lambda, and it sets vertical padding from localDimens.defaultPadding. Since only this file is being touched, I take it that FlightBoardInfo itself already names these parameters board and onEvent. I should confirm that in the composable's signature. If so, the old named arguments no longer resolve. The fix is to rename the two named arguments here. I'm not adding positional arguments, because named ones keep the call clear and tied to the signature.

Nothing else about the call changes. The FlightBoard content, the unselected section buttons, the remember { {} } trick that keeps the lambda stable across recompositions, and the modifier all stay as they are. The explanatory comment names the callback, so I'll update it to say onEvent. There's no behaviour to test beyond the preview compiling and rendering as it did before.